The map composables don't type-check cleanly against the layout helpers they call. Locals such as the row, badge, button, shadow, lift-offset and pin-head modifiers are declared with the `Modifier` type and seeded from `EmptyModifier.INSTANCE`. The helpers they are passed into and returned from work with a different modifier type, so the declarations and the helper signatures disagree. `PinItem` also takes its `modifier` parameter under the old type. I want these composables to use the same modifier types the helpers use, with unchanged rendering and layout, so the file builds consistently with the other screens.

Every composable here follows the same pattern. It starts from an empty modifier base and chains size, padding, clickable, clip, background or shadow helpers onto it. It hands the result to `ModifierMaterializer.materialize` and sets the materialized value on the node through `ComposerKeys.setNodeValue`. The locals holding those values are typed `Modifier`, and the base is `EmptyModifier.INSTANCE`. The chained helpers, such as `androidx.compose.foundation.layout.d_2.d`, `d_2.l`, `d_2.m`, `a_2.o`, `a_2.l`, `androidx.compose.foundation.a_2.b` and `a_2.e`, probably take and return the modifier type `c3.s_2`. The empty instance they expect is probably `c3.p_2.b`, whose type is `c3.p_2`. That disagreement is the whole problem. The declared types and the starting value don't line up with what the call chain actually produces and consumes.

My fix is to retype the locals rather than insert casts or wrap the helpers. I'll declare each modifier local as `c3.s_2` and replace the empty base with `c3.p_2.b`, declared as `c3.p_2`. Casting at each call site would hide the mismatch and scatter noise through already dense composer code. Adapter wrappers would add a layer nothing else uses. The other screens get the same treatment: `RegistrationContentLambda`, `BanListContent` and `ProfileScreensKt`. Matching them keeps the codebase speaking one type for modifiers.

Inside `MapComposables` this covers the clickable row and its circular badge, and the 44 square button. In `PinItem` it covers the shadow size and clip, the lift offset, and the head clip and background. Every `materialize` result also becomes `c3.s_2`, since it flows straight into the node setter. I'm not changing any numbers, alignment, measure policy, key hash or locals handling. Sizes such as 44 and 48, paddings 16 and 8, the shadow dimensions and alphas, and the `31 +` lift offset all stay as they are.

The one signature change is `PinItem`, whose `modifier` parameter becomes `c3.s_2`. That is a public static function, so every caller passing a modifier into it needs a look to make sure it already holds a `c3.s_2`. `ProfileScreensKt.IconRow` gets the same parameter retyping, so the two stay consistent. Because the runtime value passed around is the same object as before, callers needing more than a type adjustment would be a surprise.

Some places need care. In `PinItem` the single `emptyModifier` base is reused for the shadow chain, the lift offset and the head. Retyping it once covers all three uses. `composer.changed(modifier)` and the dirty-bit logic only compare the value, so the parameter's declared type shouldn't affect skipping. The restart lambda that re-invokes `PinItem` with its captured modifier probably needs its captured field type checked as well. `BanListContent` passes a `LayoutWeightElement` directly into `a_2.p`. That suggests the element is itself a `c3.s_2`, which is worth confirming for similar spots here.

The main check is that the project compiles, including all call sites of `PinItem` and `IconRow`. Beyond that, behavior should be pinned down by a rendering check on the map pin. I'd verify the shadow is 12 by 5 at alpha 0.25 when lifted and 8 by 4 at 0.15 at rest. I'd verify the head sits 31 above the shadow plus the animated lift, that the 48 white disc surrounds the avatar, and that the row and button still respond to clicks with the same enabled state.